Dragging tasks to reorder a list misbehaves in several ways. If any task in the list is still being deleted, a dragged task lands in the wrong slot and the move sent to the server names the wrong predecessor. Dragging past the top or bottom edge does not reliably carry the task to the first or last visible row. When auto-scroll carries the dragged row off screen, the drag can crash. A drag that is cancelled instead of released never ends. The scroll timer also keeps running after the list leaves the screen. Dragging should be dependable in all these cases.

Right now the drag code in TasksView mixes two kinds of index. The adapter's positions count only the rows on screen, and tasks marked `deleting` are left out of those rows. But the reorder step calls `mList.tasks.remove(fromPos)` and `add(toPos, ...)` on the full task list. When it queues the CommandMove, it also takes the predecessor from `mDraggedTask.list.tasks.get(mCurItem-1)`. If a deleting task sits above the drag, both of these are off by that many entries. The local order goes wrong, and the server is told to place the task after the wrong neighbour.

For the predecessor, I'll ask the adapter for the row at `mCurItem-1`, because that is exactly the row the user sees above the drop point. For the in-memory move, I'll remove the dragged task by identity rather than by position. That is correct however many hidden tasks there are. I then need the target's index in the full list. To get it, I walk `mList.tasks` and count only the non-deleting entries until I reach `toPos`. The count runs before the removal, which keeps the same remove-then-insert meaning as today, so a one-slot step still swaps with its neighbour. I could instead rebuild the adapter's view of the list, but then the model would still be wrong, and the model is what gets saved and shown next.

The edge fallback compares the touch `y`, which is relative to the list, against `getFirstY()` and `getLastY()`. Those are probably row positions on screen, since the swap code reads rows with `getLocationOnScreen`. Whenever the list is not at the top of the screen, the fallback fires at the wrong height. I'll add the list's own screen Y to the touch before comparing. The edge case I care about is the fallback going to the wrong row, and this offset is what decides it.

Auto-scroll can move the old row out of the visible range, and then `fromItemView` is null. Today that crashes in `getLocationOnScreen`, and again in `fromItemView.post`. I'll guard the location read and the visibility reset. I'll also post the swap Runnable on the list itself, which is always attached. If the gesture is taken away with ACTION_CANCEL, the drag should end where it is, so I'll let it fall through into the ACTION_UP release path. Finally, `mScrollTimer` owns a thread that outlives the view, so I'll cancel it in `onDetachedFromWindow`. Whether anything restarts the timer after a later reattach still needs a look.

Tests should pin a few things down. First, dragging a task past a row that is still deleting ends with the right local order and the right predecessor on the server. Second, dragging beyond the bottom edge of a list that is offset on screen moves the task to the last visible row. Third, an ACTION_CANCEL mid-drag releases the drag. Fourth, a drag long enough to scroll the original row away does not throw.